Two test classes, GameRulesTest and GameTest, each carry their own identical private helper that rounds the absolute value of an enemy's horizontal speed. The duplication means any change to how tests read enemy speed has to be made twice. The speed check should live in one shared place that both test classes use.

Right now GameRulesTest and GameTest each define a private static abs(float) that returns Math.round(Math.abs(speed)). Every call passes an enemy's speed_X and then compares the result to an expected integer such as 5, 3, 4 or 1. The sign is dropped because an enemy can be heading left or right, and the rounding turns the float into something assertEquals can compare against an int. Both test classes already lean on the GameRun helper for clock, waitFor, pass and played, so that is the natural home for this logic too. I'll give GameRun a static speed(Enemy) that takes the enemy rather than a bare float, because every caller only ever reads speed_X. Taking the enemy makes the calls shorter and keeps the field access in one spot.

The behaviour must stay exactly the same: the same round-of-absolute-value, with only the call sites changed. I'll delete both private helpers and replace each abs(enemy.speed_X) with GameRun.speed(enemy). In GameTest that includes the call on run.game.enemy.get(0). No new test is needed. The existing assertions on speed during slow mode and at the score thresholds should pass unchanged, and that confirms the refactor kept the behaviour.